When approving an individual plan and the server refuses, for example with a 404 because the plan no longer exists, the app silently treats it as success and refreshes. The user should instead see the "operation failed" error dialog, so they know the approval did not go through.

Right now processActionRequest in IndividualPlanViewModel wraps the action call in runCatching. Only a thrown exception counts as failure, and the doc comment says as much. Retrofit returns a Response normally for a 404 with an empty body, so a refused approval falls through to the refresh path and no error reaches the user. I could check isSuccessful inline at this call site. Wrapping the call in the existing throwOnServerError helper from the core network package is cleaner, because it turns a non-2xx response into a thrown failure. The runCatching failure branch then handles it the same way as any other error. The doc comment has to change to say that a non-2xx status also counts as failure.

The awkward case is a bodyless 404, where there is no error payload to carry a message. The dialog should still appear with the generic "Не удалось провести операцию" title. The test should remove plan "ip-1" from the fake store's "services.plans" table after the plan screen opens, then approve it. It should assert that the dialog's title text is that generic message, next to the existing test for services that fail to load.